The club flavour's screen tests cover the membership and a few other jobs, but nothing checks what a member actually sees on the club home, in her bookings or on her profile. Today the home is only checked at the data layer: the module ids and destination hotel ids come back from the supplier. That says nothing about whether the home draws them, whether a booking opens its detail, or whether profile edits are validated and reach the server. I want these jobs checked the way Marta reaches them, from launch through the home and drawer, so that regressions in these screens are caught.

The screens test already has what I need. `home()` brings Marta to the club home. `drawer(item)` opens a navigation item through the `NavigationView`'s menu. The `run` harness can find views and texts, tap, wait on a condition with `until`, and `reach` an activity class. The C8 membership test follows the same pattern, so C4, C5 and C7 can sit beside it. Meanwhile the supplier test's C4 case only asserts module ids and destination hotel ids from `getHomeModules` and `getHomeYourDestinations`. Once the home is checked on screen, that data-level check is redundant, so I'll remove it and its two imports. The partners, fast booking and destinations supplier test stays.

For the home, I'll assert the module list's adapter holds six items, the header plus five active modules, and that Marta's name and current booking V80001 are drawn. A `RecyclerView` only binds what is on screen, so searching texts once would miss the lower modules. I'll scroll to each position in turn, let the loop run, and collect texts as I go. Then I'll check that next bookings, a partner (car rental) and a destination (Mallorca) all turned up. The fast booking button should open `DestinationsWebviewActivity`, and its url extra should end with the booking path carrying her member code TC-70001. That proves the member's token really reaches the web page.

For bookings, the current stay card on the home is the way in. I'll tap the stay's container, found from the title view's root, then reach `TheClubBookingActivity`. The hotel's sections load after the screen opens, so I'll wait until "Restaurants" appears before checking the price. The detail shows the price as "1890.00 EUR" and the bookings list shows "1,890.00". The two screens format it differently, and I'll pin both exactly as they are. To get back to the home I'll finish the detail activity and point `run.current` at the home activity again before opening the bookings drawer item. Managing the booking should reach `WebViewDetailActivity` with the booking's page in its `_Url` extra.

The profile opens from the drawer's header view, not a menu item, so I'll tap `getHeaderView(0)`. The personal data section is expandable and probably inflates its fields only on expansion. I'll click the parent of the "PERSONAL DATA" label and wait until `city_field` exists before reading it. The city should start as Palma. Clearing it and saving must show the compulsory-city message, which I'll take from the string resource rather than hard-coding it. The server must still hold Palma, otherwise the form checked nothing and the refusal was only cosmetic.

To see what the server holds, I'll read the stub server's data file and find Marta's member by her email under the club's members. A missing member or an unreadable file is an assertion failure, not a silent null. The valid save is asynchronous, so after saving "Sóller" I'll poll with `until` rather than assert straight away. The accented value also checks that the text survives the round trip.

What the tests pin down: the module count and contents as drawn, both price formats, the two web destinations' url extras, and for the profile both sides of validation, refused on the form and unchanged on the server, then accepted and persisted.